In MixingActivity, every place that tells the user something went wrong or succeeded builds a Toast, stores it in a throwaway local variable, and calls show on the next line. This happens for the play failure, both save-failure paths and the save-success message. The extra variable adds noise and drifts from the one-line style used elsewhere, for example in BaseFunctionActivity's failure message. I want these toasts to read as single chained calls, with the same messages, the same durations and the same behaviour.

Right now MixingActivity builds each Toast with Toast.makeText, assigns it to a local named toast, and calls toast.show() on the next line. The local is never used again. This pattern appears four times: the catch block around playback, which shows "播放失败！"; the cache-cleanup failure path inside runOnUiThread, which shows "保存失败！"; the success path after ImageUtils.refreshSystemMedia, which shows "音频已保存~" and then calls finish(); and the output-deletion failure path, which shows "保存失败！" again. The fix is purely cosmetic. I chain .show() directly onto makeText and keep the same context, text and LENGTH_SHORT duration. This matches the single-expression form that BaseFunctionActivity already uses for its "处理失败…" toast, and I'm converting YPActivity and BaseFunctionActivity's other toast the same way.

I considered adding a small toast helper or an extension function on Activity. I'm not doing that, because it would introduce a new name across files for a one-liner the platform API already supports. Ordering has to stay exactly as it is. In the success path, show must still come before finish(). In the failure paths, the toast must still follow hideLoading and the file deletions. Since only the variable goes away, no behaviour changes and there's nothing meaningful to unit-test. A quick manual pass through a failed save and a successful save should confirm that the messages still appear.